The pull-to-refresh header built around a Lottie animation refers to the refresh library's types through short, unclear package names such as b.h0.a.b.b.a.d and b.h0.a.b.b.b.b_2, so nobody can tell what it implements or returns. The same is true of the default header and footer creators, a Glide request-manager factory and several data beans. These classes should name the libraries' public types (RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle, SerializedName, JSONField and so on), so the code reads clearly and keeps lining up with the real APIs. Behaviour should not change.

Today MyRefreshLottieHeader extends LinearLayout and implements an interface it imports as d, from b.h0.a.b.b.a. Its callbacks take parameters typed f and e, and getSpinnerStyle returns b_2.a. The code that sits next to it shows what these are. RefreshState already comes from com.scwang.smart.refresh.layout.constant, and DefaultHeaderCreator returns this header where an "a.d" is expected. So d is the header interface, f is RefreshLayout, e is RefreshKernel, and b_2 is SpinnerStyle. I am swapping each import for the com.scwang.smart.refresh.layout.api and constant types so the signatures say what they mean.

The bodies stay as they are. The finish callback still calls lottieView.i() and returns 0. The i(...) callback still calls lottieView.m(). The drag-height check still returns false. I am not touching those Lottie method names; what i and m actually do is still unclear and needs a separate look. The spinner style becomes SpinnerStyle.Translate. HomeLoadMoreFooter already returns that value through the named enum, so I take b_2.a to be the same constant, but I should check it.

Some overridden methods are currently named e, f and d, and I am naming them after the types: RefreshKernel, RefreshLayout and RefreshHeader. That is only valid if RefreshHeader really declares methods with those names. HomeLoadMoreFooter overrides onFinish, onStateChanged and onInitialized, which suggests the interface may use other names. Because of @Override, a mismatch will show up as a compile error, so I need to check this against the interface before I rely on it. The same goes for a, g, h and i, which I am leaving as they are.

Other files need the same treatment. DefaultHeaderCreator and DefaultFooterCreator move to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. The Glide factory moves to Lifecycle, RequestManagerRetriever and RequestManagerTreeNode. The Gson beans move to SerializedName, and UpLoadFileBean moves to fastjson's JSONField. A test should build the project and check two things: that the default header creator yields this header with the Translate spinner style, and that finishing a refresh still returns 0 after stopping the animation.